The render presenter builds and dispatches effect commands using bare integers such as 1, 2, 3, 5, 6 and 7 for the effect type. Nothing at the call sites or in the dispatch switch says which number means filter, filter intensity, beauty parameter, shape, composer nodes, sticker or value update. That makes the code hard to review and easy to break if a number is mistyped or the meanings ever shift. I want every effect type in this class referred to by its meaning, with behaviour left exactly as it is today.

Today the presenter creates EffectConfig objects with a literal first argument: 1 for the filter path chosen in onFilterSelected, 2 for the value from onFilterValueChanged, 3 for a beauty parameter, 5 for composer nodes, and 6 for the sticker in the selection handler, recoverSticker and resetSticker. The command loop switches on getEffectType() with the same literals. Case 6 calls setSticker, 1 calls setFilter, 2 and 7 share updateIntensity, 5 calls setComposerNodes, and 3 and 4 share the resource-path, key and value branch. The log messages already use names like EFFECT_SET_FILTER_IDENSITY, EFFECT_SET_BEAUTY_PARAM and EFFECT_SET_NODES, so the meaning is known. The code just doesn't say it.

The real risk is that producer and consumer agree only by coincidence. If someone writes 5 where they meant 3, or picks a new number that is already taken, the compiler says nothing and the command lands in the wrong branch or none. The fix is to have both sides name the same symbol. EffectConfig probably already declares matching constants, since the log text echoes those names, so I'll use EffectConfig.EFFECT_FILTER, EFFECT_SET_FILTER_IDENSITY, EFFECT_SET_BEAUTY_PARAM, EFFECT_SET_SHAPE, EFFECT_SET_NODES, EFFECT_STICKER and EFFECT_UPDATE_VALUE. Before relying on them I still need to confirm that each one holds the value the literal held: 1, 2, 3, 4, 5, 6 and 7 in that order. If any value differs, this stops being a pure rename.

I could define private constants in the presenter, or switch to an enum. Local constants would duplicate the table and let the two copies drift. An enum would change EffectConfig's constructor and getter and every other caller, which is far more than a readability fix. Reusing the constants on the config class keeps one source of truth and leaves the class's shape alone. The constants also need to be static final compile-time ints, or the switch labels won't compile. That is worth checking when I look at the declarations.

Edge cases are mostly about keeping things exactly as they are. The two fall-through pairs stay grouped (2 with 7, and 3 with 4), so intensity updates and shape settings keep reaching the same handlers. The null handling stays untouched: a null filter file becomes an empty path, and resetSticker passes an empty string to clear the sticker. The break on a null effectConfig in the loop doesn't change either. The literal 12 passed to updateIntensity is a different kind of number, an SDK intensity type and not an effect type, so I'll leave it alone rather than guess its name.

Nothing else should need to change. A quick search for other places in the project that construct EffectConfig with raw integers is still worthwhile, because the same drift could happen there. That would be follow-up work, though.

A test should pin down the mapping. Each callback should produce a config whose getEffectType() equals the expected named constant. For the filter, onFilterSelected with a null file should give an empty path. resetSticker should enqueue a sticker config with an empty path, and recoverSticker should enqueue one with the saved path. A dispatch test with a fake render manager should check that every type, including the fall-through pairs, reaches the right manager method.